The sticker activity test checks the image save folder for exactly one saved PNG and then decodes it. Any other file in that folder breaks the count, and decoding the saved file by its path is less dependable than it should be. The test should count only PNGs and read the image reliably.

Right now `savedPngs()` returns every entry that `dir.listFiles()` finds under the external storage image path. The test then asserts a length of 1 and decodes the first entry with `BitmapFactory.decodeFile`. If anything that is not a PNG lands in that folder, the count is wrong, or `savedPngs()[0]` may not even be the image. So I am filtering the listing with a `FileFilter` that accepts only names ending in ".png". The helper's name already promises exactly that. The null fallback to an empty array stays.

For decoding, I am opening a `FileInputStream` on the file and calling `BitmapFactory.decodeStream`. I close the stream right afterwards so no handle stays open on a file that later steps might delete. The sibling tests for the path and free-collage activities are moving to the same stream-based decode, which probably behaves more predictably under Robolectric's graphics mode than `decodeFile`. The rest of the test, comparing the drawn view against the saved PNG, should stay as it is.